Several classes read a per-class static state value under different names: flags in some places, stableFlags or FLAGS in others. Now that AgreementActivity is being rewritten, those mismatched names break the build. I want one consistent name everywhere so this mapper compiles against Application and AgreementActivity again.

In this mapper, logSessionChange, openOnboarding and openAgreement each start by copying Application.flags into a local int, and openAgreement also copies AgreementActivity.flags. In openOnboarding and openAgreement the copies feed nothing: the methods only build an Intent, call startActivity with a null options bundle and return VoidResult.INSTANCE. Other classes such as AgreementClickListener and AgreementActivityTask read the same kind of value as stableFlags or FLAGS, so there are three spellings of one concept. With AgreementActivity rewritten, none of those names line up any more.

I could delete the dead reads outright. But I am not yet sure whether flags is used later in logSessionChange, and the other callers are being moved to the same shared name. So I will just point all four reads at the unified constant and leave the behaviour alone. Application still needs a check that it exposes the constant under that name.

A compile is the main test. Beyond that, openAgreement should still launch AgreementActivity, and openOnboarding should still launch OnboardingActivity, both without an options bundle.